Text wrapping in the bitmap font crashes when a string ends in a space that falls at a line break, such as "Two people " wrapped to the width of "people ". It should produce just the words, with no empty trailing line. Separately, loading glyph data can silently come back short.

The wrapping loop starts each new line by skipping spaces from pos, and also skips a '^' that follows a space. Neither check looks at the string's length. When the text ends in spaces at a break, the index walks past the end and charAt throws. I bound both checks with index < s.length(). Once the loop reaches the end, I stop wrapping, so findBreak is never called on an empty remainder and no empty line is emitted. An explicit break is simpler than changing findBreak, and it keeps the existing behaviour for ordinary text. A test should call wrapText("Two people ", width of "people ") and expect exactly {"Two", "people"}.

In glyph loading, DataInputStream.read(b) may return fewer bytes than the array holds, which leaves part of the bitmap zeroed. readFully guarantees the whole ii*3 bytes are read, or it throws.